Across the app, many findViewById results are cast to View even though that is already the type the lookup gives back. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The cleanup wanted is to drop them without changing behaviour.

In WinningRecordActivity's setup, activity_record_line and integral_record_line are assigned from findViewById with an explicit (View) cast. Since findViewById already yields a View, the cast adds nothing. It only produces redundant-cast warnings and makes these lines look different from the ones that really need a cast. The same pattern shows up in other activities, adapters and dialogs, including EditAddressActivity, SelectAddressActivity, PayPhoneActivity, SolreNixActivityActivity and a few ViewHolders. So I'm sweeping them together rather than fixing one file.

I'm only removing casts to View itself. Casts to RelativeLayout, TextView, ImageView and the like stay. The code already relies on the generic findViewById, as ImageView ivRed = view.findViewById(R.id.red) shows, so those casts could be dropped as well, but they are outside this cleanup. Removing the View casts keeps the same runtime behaviour: the same view is stored and there is no extra cast check. No test is needed beyond a clean compile and the record tabs still toggling their underline views as before.